The playback tests start their local media server on the JDK-only com.sun.net.httpserver HttpServer and build URLs through a TestMedia.url(server, path) helper, with the TTS test even splicing the port in by hand. Tests should use the project's own small serving type instead, so they no longer rely on that JDK-internal class and URLs are built in one consistent way.

Today SleepTimerReceiverTest keeps an HttpServer field. It gets it from TestMedia.serve(), stops it with server.stop(0), and builds the long MP3's URL with TestMedia.url(server, TestMedia.LONG_MP3). The same pattern runs through PlayingFragmentTest, PlayerServiceTest, PlayOnPhoneTest and TtsPlayerTest. TtsPlayerTest goes further and reads server.getAddress().getPort() to write its gutenberg@ URL. Tying every test to com.sun.net.httpserver couples them to a JDK-internal API. I want all of them to hold lib.d.Served instead, which offers stop() and url(path).

Because TestMedia.serve() probably has to return Served now, every test that holds the server changes with it, this one included. I only swap the field type, the stop call and the URL building. Playback, waitFor and the countdown assertions stay as they are. TtsPlayerTest should get its user-info prefix by rewriting the scheme of url("/book.epub") rather than knowing the port. If TestMedia.url is no longer used anywhere, I can probably delete it; that still needs a look. The existing tests are the check here: the sleep timer should still count down on each tick and stop playback at zero, now against the Served-backed server.